The shared test base for the app's Robolectric tests does not set the device up the way a real launch does: the GPS location service never runs, and the login helper returns as soon as any fragment shows a view. New home, launch and loops tests need the device to have a live location, and need the home screen to be really ready with the feed loaded, so they stop racing the first feed load.

Right now `device()` starts the backend, calls `Host.prepareDevice` with the London coordinates and ignores its result, then runs started services. Nothing has started `GPSService` at that point, so `runStartedServices` probably has nothing location-related to run, and screens that read the device's position may see no position. Since `prepareDevice` hands back the `Application`, I keep that value and call `startService` with an intent for `GPSService` before `Host.runStartedServices()`. That mirrors what the app does at startup rather than faking a location somewhere else.

In the login helper, after building `HomeFragmentActivity`, the wait only checks that `top()` is non-null and has a view. That can be true for a fragment that is not the home feed, or before the feed's network load ends. Tests that then navigate away would race that load. I tighten the wait: `top()` has to be a `HomeFragment` with a view, and `HomeFragment.list_post` has to have an adapter. Reading the static `list_post` assumes it is set once the view exists. That holds as long as the first two clauses come first and `&&` stops early.

Tests should show that after login the feed list is populated, and that location-dependent flows like creating or finding loops near the device work.